The login screen routes its handler messages by bare integers: 65537 for login success, 65538 for login failure, 65539 and 65540 for the update check. Nothing in the code says what these numbers mean. The same update-check codes are repeated in the main screen and in the JavaScript bridge, so if one copy drifts, messages stop being handled and nothing reports it. The login flow should refer to these message codes by readable, shared names, and its behaviour and the values sent to the biz layer should stay exactly as they are.

In LoginActivity, the handler's switch matches msg.what against literals. A failed login arrives as 65538 and is shown as a failure toast. A successful login arrives as 65537 and goes to progressLogin. A successful update check arrives as 65539 and goes to disposecheckUpdate. The same literals are passed back into loginBiz.login and loginBiz.getUpdate as the success and failure codes. Because the sender and the handler must agree on each number, a typo on either side breaks the flow without any error. MainActivity and CommonJsInterface also hard-code 65539 and 65540 for getUpdate, so the coupling crosses files.

I'll route these through a LoginMessage holder with LOGIN_SUCCESS, LOGIN_FAIL, GET_UPDATE_SUCCESS and GET_UPDATE_FAIL. The other screens get matching holders, such as HomeMessage and MoreMessage, so each module owns its codes. I could have put private constants inside LoginActivity, but that would leave MainActivity and CommonJsInterface with their own copies of the update codes. A shared class gives one place to define them. The constants have to be compile-time static final ints, because Java case labels need constant expressions.

The values must stay identical to today's literals. The biz implementations may emit these numbers from elsewhere, and that still needs a look, so renumbering now would be risky. The 65540 update-failure code goes into getUpdate but has no case in the switch shown. I'll keep that behaviour as it is. A test should pin LoginMessage.LOGIN_SUCCESS to 65537, LOGIN_FAIL to 65538, GET_UPDATE_SUCCESS to 65539 and GET_UPDATE_FAIL to 65540, and check that they are distinct. It should also confirm that a Message with each code still reaches the same branch of the login handler.